When a test asks the town helper to enter a building whose row cannot be selected on the current screen, the helper loops forever and the test run hangs. Instead the test should fail quickly, with a message naming the row and the screen.

Right now enterBuilding presses UP while selectedRow is above the target and DOWN while it is below, then picks option 16. Neither loop has a bound. If the key does not move the selection, for example because the list is shorter than the requested row, the screen is not the town, or selection stops at an edge, the loop never ends. That matters more now: the new join-battle tests call enterBuilding(4) for the battle hall, and a hang there would stall the whole suite with no hint of the cause.

I cap each direction at 10 key presses. After both loops I check that selectedRow equals the row, and if it does not, I throw an AssertionError that includes the row and screen(). I prefer this to a wall-clock timeout because the key presses act on selectedRow directly, and a count gives a clear, repeatable limit. A test worth having: asking for a row past the end of the list should fail with that message rather than hang.